When a match copy arrives while the sliding window is already at its limit, the decoder still writes at least one byte, past the limit, instead of keeping the whole match pending until a read makes room. A reset also leaves any pending match behind. Both can corrupt the decoded output.

The copy loop in the match-copy routine is a do-while on --i > 0, so its body always runs once. When the count it is given is zero, because writePos already sits at the limit, it still copies one byte from readPtr and advances writePos past the limit. If the limit equals the buffer length, that write probably lands out of bounds, and the catch block passes the exception on unchanged. Turning it into a pre-checked while on i-- > 0 copies exactly i bytes, including none. I keep the readPtr wrap and the filled update as they are.

The reset routine clears writePos, filled and limit but not pending, so a match left over before a reset could be replayed into fresh data afterwards. It needs to clear pending too. A test should fill a 4-byte window to a limit of 4 and issue a 2-byte match. It then checks that writePos stays at 4, reads the 4 bytes out, raises the limit and flushes, and expects exactly the 2 matched bytes.